Booking and note views in the route detail screen clear their backgrounds by passing a bare 0 as the colour. A comment has to explain that this means transparent. Readers should see the intent directly in the code, without a magic number or an explanatory comment.

In RouteDetailRenderer, renderPointBooking calls setBackgroundColor(0) on the booking view, with a comment noting that colour 0 is transparent. The note rendering does the same on the trip_point_transportation_type_container layout with no comment at all. The value is correct, because 0 as an ARGB int is fully transparent. But the literal hides that intent, and one of the two calls explains itself while the other does not. I'll import android.graphics.Color and use Color.TRANSPARENT at both call sites. That constant equals 0, so rendering does not change.

Once the constant is in place, the "colour 0 is transparent" part of the comment is redundant, so I'll drop it. I'll keep the note that the padding values are raw pixels, not dp, because setPadding(8,0,8,8) still passes pixels. Converting the padding is a separate question. A test, if any, only needs to confirm that the backgrounds remain transparent.